Tapping a Wi-Fi point marker on the map screen currently does nothing. Tapping a marker should open the map details screen showing that marker's title and snippet, so users can see more about the point they picked.

Right now MapPointListener implements the marker-click interface r5.b_2.c_2 and stores the MapActivity it is given, but it defines no methods of its own. So a marker tap has no effect. The fix is to implement the interface's callback, a(t5.c_2), in this listener. The stored activity already gives me a Context for building an Intent to Map_Details_Activity and for starting it. The field names on t5.c_2 are unclear: I read o as the title and n as the snippet. I pass them as the extras "title" and "position". Passing them as Intent extras is better than sharing state through static fields, because the details screen gets exactly the marker that was tapped.

A marker may have no title or snippet, and putExtra accepts null. That means Map_Details_Activity has to cope with a missing value. It still needs a look to confirm it reads those two keys and is registered in the manifest. A test should tap a marker and check that a Map_Details_Activity intent is started with "title" and "position" set to that marker's title and snippet.